Every presenter call through the base `get` helper takes a single callback that receives code, message and data. Each caller then branches on `code == 0` by hand. Presenters should be able to state separately what happens on success and on failure, with no repeated code checks.

Right now `get` runs the request on a background thread and then posts to the main looper. There it hides loading and calls `Callback.onAnswer(code, msg, data)`. Every presenter, such as `ShortVideoPresenter` and `TVLiveDetailsPresenter`, wraps its view calls in the same if/else on `code == 0`. The success/failure convention is already written into the doc comment: 0 means success and -1 means a failed call. So the base class should be the one to decide it. I'll replace the single callback with two interfaces, `Success<T>` and `Failure`, so that the dispatch lives in one place. With that shape, callers can often pass view method references such as `view::onListSuccess` or `view::onListFailed`, as long as those view signatures match.

On failure, `onFailed` receives the code and the message but no data. `hideLoading` still runs before either branch. Every existing caller of `get`, including presenters not yet converted, has to be migrated, or it won't compile. A test should check that code 0 reaches only `onSuccess` with the parsed data, and that a nonzero code reaches only `onFailed` with the same code and message.